The premium screen sets view visibility with bare integers: 0 means visible and 8 means gone. A comment has to explain which number means what. That makes the code that shows the left or right close button, the try-limited-version text and the just-value text hard to read, and it is easy to get wrong when someone edits it. I want these calls to use Android's named visibility constants, with behaviour left exactly as it is. The ad-related screens should get the same treatment, so the codebase reads the same way throughout.

In PremiumScreenActivity, the block that handles ScreenMirroringController.offerTitle picks exactly one exit control. If the value equals "left", it shows closeBtnLeft and hides closeBtnRight and tryLimitedVersion. If it equals "right", it shows closeBtnRight and hides closeBtnLeft and tryLimitedVersion. Any other value hides both buttons and shows tryLimitedVersion. Every one of these setVisibility calls passes 0 or 8. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. Further down, justValueTxt is shown in one path with 0 and hidden in another with 8.

The only problem is readability. The literals carry meaning that lives in a comment, and a reader has to keep the mapping in their head. A typo such as 4, which is INVISIBLE and keeps its layout space, would not stand out. Using View.VISIBLE and View.GONE says the intent at the call site and makes the explanatory sentence unnecessary. I will drop that sentence and keep the rest of the comment, which still describes the three-way branching.

I considered adding a small helper, something like a setShown(view, boolean) that folds in the null checks. The existing code already guards each view by hand through the nullable binding, and a helper would restructure the branches instead of just clarifying them. That is a bigger change than this task needs, and it risks changing order or null handling. Replacing the constants in place keeps every branch, guard and call order the same. I also won't merge the repeated this.binding reads into one local. They are odd-looking, but they are not what this task is about.

The constant values are fixed: View.VISIBLE is 0 and View.GONE is 8. So the substitution changes no behaviour, including on the null paths where a binding or view is absent. I need to check that View is imported in this file. The file uses View as a type for justValueTxt, which suggests it is, but I should confirm before relying on it. I also need to map each literal correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, with no swaps, especially in the right branch where imageView3 is hidden after imageView5 is shown.

The same pattern appears elsewhere, and those places should change in the same pass. In ConnectResultActivity, the native ad container, template, progress bar and loading text are toggled with 0 and 8, with comments that spell out the numbers. I will reword those comments to describe the intent, for example hiding with GONE so the views take no layout space, rather than the number. NativeAdCallback hides five views with 8, and its Javadoc mentions "(8)", which should become plain GONE. Other files with literal visibility values probably exist too, and a search for setVisibility with numeric arguments should find them.

No behaviour changes, so there is no new logic to test. A useful check is still a UI test that sets offerTitle to "left", "right" and some other value and asserts the visibility of closeBtnLeft, closeBtnRight and tryLimitedVersion in each case. In particular, hidden views should report GONE rather than INVISIBLE. Another check covers justValueTxt in both of its paths. Those tests should pass the same before and after, which confirms the constants were mapped correctly.